After passengers pick the assured-cancellation partner offer or free cancellation on the passenger details screen, the final payment screen does not get those choices. The search bundle it receives lacks them, so payment can show or charge the wrong offers. Carry the selected offers through to payment.

Today the view model's setFreeCancellation and setAssuredPartnerInfo record the choice only in its own state: freeCancellationValue and data.freeCancellation, or data.assuredPartnerInfo. The payment screen, though, reads its offers from the ABSearchBundle passed along inside the "searchInfo" extra. That bundle's freeCancellation and assuredPartnerInfo are never updated, so payment probably sees whatever the search left there. I'll have both setters also write the value onto searchBundle, guarded with a safe call since searchBundle can be null. I could instead copy the values over at navigation time, but that needs a look at every spot that launches payment. Writing in the setters keeps the two copies in step, including when null clears a choice. The fare math and assuredEnabled stay as they are.

In the existing passenger details test, after waitForScreen returns the payment screen, I'll unwrap "searchBundle" from the "searchInfo" bundle. I'll assert that assuredPartnerInfo.isEnable is "1" and that freeCancellation.text matches the fixture's "Free cancellation for ". That checks both offers actually reach payment, not just the total amount.